HelkSync's serializer code imports SerialDescriptor, Intrinsics, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor, KSerializer, Serializable and UnknownFieldException from packages that do not match the real kotlinx.serialization and kotlin.jvm.internal locations. Its missing-field check also calls an unclear helper, io.ktor.utils.io.jvm.javaio.j_2.Q. The file should compile against the real libraries, and decoding with a clock absent should raise the standard kotlinx missing-field error.

Today HelkSync imports SerialDescriptor from descriptors, Intrinsics from jvminternal, and GeneratedSerializer, LongSerializer and PluginGeneratedSerialDescriptor from serialinternal. It pulls KSerializer, Serializable and UnknownFieldException from serialization. Those are not where kotlinx.serialization and the Kotlin runtime put them. The decoding constructor checks the seen mask with `7 != (seen & 7)` and on failure calls io.ktor.utils.io.jvm.javaio.j_2.Q(seen, 7, descriptor). That is an oddly named call into a ktor package, and it is unclear why it sits there. The plugin's own helper for this job is PluginExceptionsKt.throwMissingFieldException, so I call it directly and keep the trailing throw null as the compiler's end-of-branch marker. I could keep routing through the ktor name, but that ties serializer code to an unrelated package.

I rewrite the imports to kotlinx.serialization.*, kotlinx.serialization.descriptors and kotlinx.serialization.internal, plus kotlin.jvm.internal.Intrinsics. The encoding.* and serialinternal.PluginHelpers imports stay as they are for now and probably need a look later. HelkDevice, HelkLog, UnauthorizedError, CDLanguage and Wallet need the same fix. A test should decode a HelkSync with only bits 1 and 2 set (seen = 3) and expect a missing-field exception naming syncedHistoryClock. A decode with all three clocks should succeed.